When a user taps a push notification that points at a course or at the tracks list, the notification screen opens but cannot send them to that destination, because nothing supplies it with a way to navigate there. Tapping a notification should land the user on the linked course, or on the tracks page for route notifications, through the app's normal internal links.

The activity-level Hilt component is AppActivityComponent. It implements a long list of injector interfaces, but NotificationActivityInjector is not one of them. So NotificationActivity, which receives the tapped notification as the "remoteMessage" extra, never gets its navigation fields set. Those fields are navigateToCourseFactory and navigateToRouteFactory, and they stay unassigned. My fix is to add NotificationActivityInjector to the implemented interfaces and override injectNotificationActivity. In the override I assign a lambda that calls NavigateToFactory().openCourse(activity, courseId) for courses. I assign a second lambda that calls navigateInternal(activity, "galrolix://tracks") for routes. This follows the pattern the other screens already use with galrolix:// links, so I build no new Intent wiring.

I create a fresh NavigateToFactory in each lambda, as other injections here probably do. Each lambda captures the activity instance, which is fine because the fields are scoped to that activity. A test should check that after injection both fields are non-null. It should also check that calling the course factory opens the course for the given id and that calling the route factory navigates to galrolix://tracks.